The local book reader still uses the old names for the paginator's title setting, the message callback and the theme callback. The other reader screens have moved to a shared naming. The local reader needs to match so the project builds again and its callbacks still fire.

Right now the local reader calls `displayHelper.setTitleEnabled(true)` in setup. It handles messages in `onError(String)`, which shows `message_read_fail` only when the content is "error". `toggleNightTheme` flips the night flag, reloads content and calls `onThemeChanged` with the current theme. The paginator setter and the base activity's theme method have been renamed elsewhere, and the Wap reader now takes messages through an overriding `showToast(String)`. Left alone, this class stops compiling or quietly stops overriding. This is a mechanical rename, so I keep every argument as it is, including the `true` passed to the title setter. Whether the new setter name still matches what the flag does needs a look in `ChapterPaginator`.

The risky spot is turning `onError` into `showToast`. `ContentActivity` calls `showToast(...)` with ordinary text, so a method with that signature probably exists higher up. If so, this override only toasts on "error" and drops every other message in this activity, and I need to check that nothing here relies on those. Tests should confirm that the build succeeds, that the night toggle still applies the theme, and that a read failure still shows `message_read_fail`.